The helper classes behind the collection header's actions and the collection dialogs have opaque, mechanical names that describe where they were created, not what they do. A reader of the collection adapter can't tell which one opens the season picker, which opens the sort picker, or which handles taps in those dialogs. I want each one to have a name that states its purpose, with no change in behaviour. Tapping the title dropdown must still open seasons, and the sort button must still open sorting.

In `onBindViewHolder`, a series with more than one season gets `onTitleDropdownAction` set to `CollectionAdapterOnBindViewHolderInlinedApplyLambda1`, whose `invoke` calls `showSeasonDialog` when `seasonAdapter` is non-null. `onSortButtonAction` gets `...Lambda2`, which calls `showSortDialog`. The tablet season dialog passes `CollectionAdapterShowSeasonDialogClosure`, an object whose click handler does nothing. The sort dialog's choice listener is `CollectionAdapterShowSortDialogInlinedLetLambda1`. None of these names says what the class does, and the numbered `Lambda1`/`Lambda2` pair is easy to swap by mistake.

I'm renaming them to `CollectionAdapterShowSeasons`, `CollectionAdapterShowSort`, `CollectionAdapterNoOpSeasonClick` and `CollectionAdapterSortChoiceListener`. I'm keeping them as separate internal classes rather than folding them back into inline lambdas, so the change stays a pure rename with the same constructor parameters. The main risk is in the file moves. The old `Lambda1` file ends up holding the sort body, so its contents have to be rewritten along with the rename. Otherwise the name `ShowSeasons` would end up on the sort action, or the reverse. I need to check that the season dropdown still gets the class that calls `showSeasonDialog`, and the sort button the one that calls `showSortDialog`. I also need to search the rest of the package for any other uses of the old names.

A test should pin down the wiring. On a series with more than one season, the dropdown opens the season dialog. The sort button opens the sort dialog. On tablets, tapping a season row in the dialog does nothing by itself.